TasRequester only accepts requests of the older bean type, so requests built on the newer protocol base type cannot go through it. These include the platform-header requests and the response handlers written against that type. Any request type that implements the common protocol contract should be accepted by send, sendSync and the queued paths, with the same retry and queueing behaviour as now. The shared-instance accessor should also be called getInstance, so it reads like the other client holders that ServerConfig resets and re-initialises. Existing callers must keep compiling and behaving the same.

Every generic entry point in TasRequester is bounded by AbstractTasBean. This covers the Job and JobSync records, send, sendSync, sendSyncAttempt and sendAsync. The queue drains in processQueue and processSyncQueue also cast the polled job's request to AbstractTasBean before calling back into send or sendSync. As a result, a request that implements only the protocol contract is rejected at compile time. If one somehow got into the queue, it would fail at the cast when the queue drains. The new request base and the view and service response handlers are all typed on TasProtocol, so they cannot be used with the requester as it stands.

I plan to widen the bound from AbstractTasBean to TasProtocol everywhere in the class. I am not adding parallel overloads, and I am not forcing the new requests to extend the old bean. Overloads would duplicate the retry loop and the queue handling. Extending the old bean would tie the new header-based requests to a hierarchy they are meant to leave behind. This approach depends on AbstractTasBean being a TasProtocol itself, and I still need to confirm that. If it holds, existing callers keep working unchanged. If it does not, older call sites will stop compiling and need their own look.

The class body reads members off the request beyond the type itself. sendSync logs response.status and request.retryCnt. The new view handler also reads response.status to detect the unregistered-identifier codes. So TasProtocol has to expose status, retryCnt and whatever else sendSyncAttempt and sendAsync touch further down. I will check the parts of the class I am not editing for other bean-specific accesses. The two queue drains must change in step with the bounds. Otherwise the cast of the request to AbstractTasBean would throw for new-style jobs even though it compiles; the cast to OnResponseListener<AbstractTasBean> is unchecked and is not checked at runtime.

Separately, the companion accessor getOrCreateInstance becomes getInstance. Its behaviour stays the same: it lazily creates a TasRequester with a single connection under synchronisation, and clearInstance still nulls it. ServerConfig's reinitialisation path has to call the new name, and it does so alongside the renamed holder reset calls. Other callers of the old name probably exist across the project and need a search, because this is a plain rename with no deprecated alias kept.

Several behaviours should stay as they are. sendSync makes at most readRetryMax attempts. If every attempt returns -1003, or readRetryMax is zero or less, it returns the request in its last state. When a request completes, only one queued job is taken. A JobSync drained from the queue runs sendSync with the queued future, so the caller blocked in sendSyncAttempt receives that result. None of this depends on the bound, but the casts in the drains are where a type mismatch would first show up at runtime.

A test should use a request type that implements TasProtocol without being an AbstractTasBean, and push it through four paths:
- send with a listener, checking that onSuccess and onError are forwarded;
- sendSync, including the -1003 retry path and the readRetryMax of zero case;
- a queued async job, sent while the single connection is busy, confirming it is sent later without a ClassCastException;
- a queued sync job in the same situation, confirming it completes the original future.

An existing AbstractTasBean request should still go through unchanged. Finally, the test should pin down that getInstance returns the same object on repeated calls and a fresh single-connection requester after clearInstance.